The settings screen sections (density, sort, unread-only, font scale, speech rate, background refresh, and the last-refresh info row) still talk to the composition runtime through an older composer type and its older method names. Much of the app has moved to a single shared composer interface, and other screens that still use unclearly named composer methods need the same move. This mix is hard to read and blocks removing the old type. The settings content should use the shared composer interface throughout, with unchanged skipping, grouping and remembered callbacks, so recomposition behaves exactly as it does now.

The settings lambda switches on `mode` and, in each branch, casts its first argument to `SlotComposer`. It skips the whole section when the low two bits of the changed flags equal 2 and `isSkipping()` is true. Otherwise it composes in full. Inside, each chunk opens a group with `startGroup` and a fixed integer key and closes it with `endGroup(false)` before the next one opens. The setter callbacks are remembered: `changed(viewModel)` together with `rememberedValue()` compared against `SlotMarkers.EMPTY` decides whether a new reference is built or the stored one is reused.

The problem is only about which API surface this uses. Other lambdas, such as `LabelContent` and `PaddedContent`, already cast to `Composer`. `BottomBar` and `ScreenScaffold` still cast to a type with an unclear name and call single-letter methods for the skip check and skip-to-end. In the shared interface the skip query is a property accessor, `getSkipping()`, not `isSkipping()`. Group opening is expressed as a replaceable group. So this file should cast to `Composer`, ask `getSkipping()`, call `skipToGroupEnd()` as before, and open every group with `startReplaceableGroup`.

I'll keep every group key exactly as it is: 383589342, 383604914, 383608776, and the rest. Changing keys would make existing slots unmatchable across recompositions. The `endGroup(false)` calls stay, and so do the remember blocks, since `changed`, `rememberedValue` and `SlotMarkers.EMPTY` appear to belong to the shared interface as well. I need to confirm `Composer` exposes `endGroup(boolean)` with the same meaning. I could keep `SlotComposer` as a thin adapter over `Composer`. That would leave two names for one concept and hold up the old type's removal, so a direct migration is better.

Replaceable groups fit what these groups do. Each wraps a small conditional or memoised chunk. In the last section, for example, the fallback string lookup runs only when `valueOf3` is null, and the comment says passes with and without a timestamp differ only inside that group. A replaceable group lets the runtime discard and rebuild its contents when they differ while keeping siblings stable. Balance stays important: every `startReplaceableGroup` must still be matched by its `endGroup(false)` on every path, including the null and non-null timestamp paths. The early `skipToGroupEnd()` path opens nothing.

Callees get this composer passed straight through: `OpmlUtils.ChoiceRow`, `OpmlUtils.InfoRow` and `StringLookup.string`. Their parameter types must accept `Composer`, which still needs a look. In the sibling files the same sweep is needed. `PaddedContent` also switches to `startReusableNode`, and its calls to `AppHelpers.SourcesScreen` and `SearchScreen` cast to `runtime.Composer`. `BottomBar` and `ScreenScaffold` replace their single-letter calls with `getSkipping()` and `skipToGroupEnd()`. `ItemCountHeader` and `EmptyStateItem` change `isSkipping()` to `getSkipping()` on `UiComposer`, so that type probably also needs the accessor. `TextComposable2` drops its `SlotComposer` import in favour of `Composer`.

A test should pin down four things. First, a section whose flags have low bits equal to 2, on a composer that can skip, calls `skipToGroupEnd` and composes nothing. Second, with other flags it composes and leaves the groups balanced. Third, the remembered setter for `viewModel` is the same instance across recompositions until `viewModel` changes. Fourth, the font-scale and speech-rate labels keep their formatting: 1.25 gives "125 %", and the `(int)` truncation gives the same for 1.257.